The shop screen tests need two things from the test helpers that they don't have today. They need to tap a button or label by its text in classic Android views, not only in Compose. They also need the app's default data and dashboard stored before the home screen opens, as they would be at a real app start. Without these, tests that drive the home dashboard into the shop screens can't run.

Today the helpers have clickText, which walks Compose semantics nodes up to one with an OnClick action and runs it. Screens such as the home dashboard tiles and the product detail use plain Views like Button and TextView, and Compose semantics can't reach them. So I'll add a function that walks the view tree from a root one level at a time, collecting each ViewGroup's children. It returns the first TextView whose text equals the given string, and since Button is a TextView, buttons count too. It throws if nothing matches. That lets callers poll with runCatching inside idleUntil and then call performClick, rather than the helper deciding how to wait.

The home activity reads stored default data, so that data has to exist before the activity is built. Rather than rebuilding the splash flow, I'll run the real SplashViewModel against the stub service through builderService(), calling defaultDataV1SplashCoroutine with "en" and asyncDashboardSplashCoroutine with "app/dashboard". Then I'll save the successful result through ApiData.instance.saveDefaultData. This runs inside runBlocking. A failed default data fetch should fail loudly through the cast to ApiResultSuccess and the non-null data assertion. A test should tap a dashboard tile by its text and check that the expected fragment is opened.